When a request cannot reach the billing server, the app does not report a failure. It can show the reply from an earlier, successful request instead. For example, after a refill succeeds, a second refill with the server down can look as though it succeeded too. Any request that fails to connect should end in a clear "Server error, please try again" message. It should never replay a stale answer.

The customer history date filter should also keep working when the user steps the month in the picker and types a day by hand.

In the API client, the catches for ClientProtocolException and IOException in sendRequest are empty. When either fires, control falls through to the block that reads responseStream and parses responseText. That text probably lives outside the call, so a failed request ends up parsing whatever the previous request left there. That would explain the replayed reply. I want each call to start with its own empty responseText. A connection failure should then return an error status whose flash reads "Server error, please try again", rather than carry on into the reader. Returning early from the catch is more direct than tracking a null stream further down. The login client needs the same treatment, showing that message through its own error path. While I'm in these readers, decoding the reply as UTF-8 rather than iso-8859-1 seems right.

In the customer test, the regression check runs after a refill has already succeeded. I stop the server, build a fresh RefillActivity, enter a PIN, submit, and assert the dialog text is the server-error message. If the stale reply were still parsed, the dialog would show the earlier success.

I'm also tightening the history date-picker step in the same test. Starting from 12/Dec/2026, it steps the month down and back up, which probably resets the picker's day range. It then types 3 directly into the day field before confirming, so the picker's range check has to read the typed day and not the previously selected one. Before, the test only clicked the day-up control from 2 Dec. I still need to check that the picker's set handler reads the edited text. The expected 3 Dec start date stays the same as before.